Opening a news video through an app link does not open that video properly: the screen that gets started does not find the video it is meant to show. The in-app search path has the same fault. Links and search results should open the right video.

Right now the link handler builds a Result with the vod id, title and content code. It puts that Result in a bundle under "MOVIE" and a true flag under "TYPE_VIDEO". It also puts the bundle itself into the intent under "MOVIE", and then calls putExtras. Because putExtras copies the bundle's keys into the intent, the top-level "MOVIE" extra ends up holding the Result, not the nested bundle. The layout is workable, but the key names are probably not the ones the started screen reads, most likely "Movie" and "typeVideo". Extra keys are case-sensitive, so the lookup misses and no video comes through.

I'll rename the keys in this file and in SearchableActivity, which has the same block. I'll keep the putExtras step so the top-level "Movie" extra still carries the Result. The comment about "MOVIE" goes away because it names the old key. I could instead change the receiver to read the uppercase keys, but other callers probably already use the camel-case names, so that still needs a check before I rule it out.

A test should launch the link and check the started intent. "Movie" should be a Result with the expected vod id, title and content code, "typeVideo" should be true, and "VOD_TYPE" should be "news".